The form picker callback in RaceBlocksActivity2 still types its activity argument as an unclear intermediate activity class. The rest of the form flow (FormHandler.didTapPicker, the adapters and the picker lambdas) is moving to AppCompatActivity. The callback should accept a plain AppCompatActivity so picker taps keep working and the code compiles consistently.

The picker callback inside RaceBlocksActivity2 is a three-argument lambda. Its bridging invoke(Object, Object, Object) casts the third argument to e.e_2, and the typed invoke(int, InputFieldViewModel, e.e_2) passes that activity on. After the null checks, it looks up the form handler from getViewModel(). It does nothing when there is none, and otherwise identifies the picker by the cell's block id. FormHandler.didTapPicker, ItemClickListener, RaceBlocksAdapter.context and the lambdas that open line-up and garage choosers now take AppCompatActivity. BaseActivity now extends AppCompatActivity directly. So e.e_2 no longer matches what callers hand over and what didTapPicker expects.

I am switching both signatures to androidx.appcompat.app.AppCompatActivity. Adding another cast or adapter type would keep a dead hierarchy alive. The cast in the bridge method has to change together with the typed overload, or the call throws ClassCastException when the picker is tapped. I should probably search for any other e.e_2 references that still need updating. A test should tap a picker cell hosted in a BaseActivity and check that didTapPicker gets the cell's block id. It should also check that nothing happens when the form handler is null.